The static helper that lists the My Studio folder is named as if it returned images, but callers use it for the saved videos. The name misleads anyone reading the studio grid or the download player. It should be named for what it returns, with behaviour unchanged.

Right now `GetSavedImages(Context)` builds a path from the external storage directory plus the `app_name` string. Its doc comment says it returns that folder's entries newest first, or an empty list when `listFiles` returns null. `SetData` stores the result in `arrayVideo`. `ActivityDownloadPlayer_Vigo` also calls it and indexes it by the grid position to get a path for `videoView`. The only problem is the name. Nothing in the method filters for images, and every use treats the results as videos.

I'm renaming it to `GetSavedVideos` and leaving the body alone, so the ordering and the empty-list behaviour stay the same. The player relies on getting the same list in the same order as the grid, so the body must not change. Because it is a public static method, I update both the `SetData` call and the one in the player activity. I still need to search the project for other callers. No new test is needed beyond a build that compiles, plus a quick check that the grid and the player still open the same entry.